The ad classes misspell the container parameter as "containner", and Feed has odd field names (mContainner, hbAdListener). This is a naming cleanup: parameters and fields should use consistent, correctly spelled names across the IECAd interface and its implementations. Behaviour must not change.

RewardVideo's show and load take a ViewGroup parameter named "containner", copied from the IECAd interface signature. The same misspelling appears in Interstitial, Banner, BaseBanner (including genLayoutParams) and Feed. In Feed it also reaches private fields: mContainner, and hbAdListener, whose "hb" prefix is unclear and breaks the m-prefix convention that mActivity and mNativeResponse follow. Java parameter names are not part of the override contract, so renaming only RewardVideo would compile. But the misspelling would stay everywhere else, so I rename it across the interface and every implementation together. In RewardVideo neither method body seems to read the container, so this is a signature-only edit there.

The Feed field renames matter more. The AdSdkTest sets "mContainner" by reflection through getDeclaredField, and that would fail at runtime with NoSuchFieldException unless the string becomes "mContainer" too. Other reflective or string-based lookups elsewhere in the project probably need a search as well. The existing tests should pass unchanged apart from that string, which confirms behaviour is preserved.